On a scenario page, the plates (class navs) load from the server, but nothing appears below the header. The page's own pager has no pages, so the user cannot see any plate's goods. Each plate should get its own tab, titled with the plate's title, and list that plate's goods led by the page's waterfall goods. Scrolling inside a plate's list should keep driving the page's header scroll the way it does elsewhere.

Right now the class-nav request callback in ScenarioSingleFragment fills classNavList with one nav per plate and then stops. Nothing ever sets an adapter on the fragment's R.id.viewpager, so the loaded plates never show. ScenarioSingleGoodsListFragment is the page that lists goods, but it has no way to receive a plate, the page's goodsList or a scroll listener. So I'm giving it a setter for those three and keeping its fields as they are. Once the nav loop finishes, and only when n is above zero, I build one goods-list fragment per nav. Each gets a ScrollCallback that forwards scrollY plus headerHeight to setTotalScroll, and the nav's title becomes the tab title. I wrap them in the library's LTPagerAdapter with childFragmentManager, since these are nested fragments inside a page that is itself in an outer pager. I set offscreenPageLimit to the tab count so switching plates doesn't rebuild lists.

There is an edge case. goodsList is force-unwrapped, so it probably needs to be initialized by the time navs arrive. That needs a look. The test should open ScenarioHomeActivity and wait for the outer pager to have two scenes. It should then check that the first scene's inner pager has its first tab titled 家居好物, and that its recyclerview's inner adapter holds four goods. The test has to go through LRecyclerViewAdapter's innerAdapter so header and footer rows are not counted.